Results of measuring a child in the layout lambdas are typed as the project's own FrameSizer class, while placement code elsewhere works with Compose's Placeable. The two types do not line up, so measured children cannot be handed cleanly to placement scopes. Measurement results should be typed as Placeable throughout, so measure and place use one consistent type.

In ComposeContentLambda, the three measuring cases store what `measure(...)` returns in locals typed FrameSizer. They then read `measuredWidth` and `measuredHeight` from those locals: case 0 subtracts twice the padding from the width, case 1 subtracts it from the height, and case 2 reads both directly. Placement code such as PlaceablesLambda, PlaceableOffsetLambda and SwitchingLambda already receives `Placeable.PlacementScope` and hands it placeables. Having FrameSizer at the measuring end probably causes the type mismatch. The fix is to retype these locals as `androidx.compose.ui.layout.Placeable` and add that import. The arithmetic stays the same, including the possibly negative width and height the comments warn about.

Wrapping or converting a FrameSizer at each placement site would add copies for no gain. Retyping at the source is cleaner, and the same retype is needed across PlaceableDrawer, PlacementModifier, SettingsSectionRenderer, SpectrogramComputer and the others. One open point: this file still reads `measuredWidth` and `measuredHeight` as fields, whereas some sibling code uses getters. I still need to check that field access compiles against Placeable. A test should measure a child and confirm the reported sizes, including the padding subtraction.